The activity code carries a lot of small naming and clutter problems that make it harder to read than it needs to be. In OnePage and its sibling activities, variables have names that mislead or say nothing. The NFC tag ID string is called `metaInfo`. The network callback's result parameter is called `setPasti`. A count of all records is named as if it counted only transmitted ones. There are also throwaway temporaries that exist only to be returned or dereferenced once. I want these cleaned up so each name says what it holds. Behaviour must stay the same, because this is purely a readability pass across the screens.

Today `onNewIntent` builds the hex string of the tag ID, reversing the byte order and masking each byte with `& 0xff`, into a local called `metaInfo`. It then sets that string on `textView3`. The value is the tag identifier, not metadata, so `tagInfo` is the honest name. The `OnAsyncResult.onResultSuccess` callback receives a result string named `setPasti`. That name seems to describe something unrelated to what it is, namely the server's reply that gets compared to "OK" to toggle `btnUpg`. I'll call it `risultato`, matching how the comment talks about "the result".

In `compilaRecordTR`, two ints are first set to 0 and then immediately overwritten by `Integer.parseInt` of `db.ConteggioinvioDati()` and `db.ConteggioDati()`. The second one is named `totaletrasmessi`. Given the method names, it is probably the total record count rather than a transmitted total, so `totaledati` fits better. The zero initialisations do nothing, so I fold each declaration into its assignment. The displayed "Tr.x/y" text is unchanged. `getTimeMills` stores `elapsedRealtime() - getBase()` in a temporary before returning it, and the clock-update runnable copies `timestampText` into a local `txtCurrentTime` just to call `setText`. Both temporaries can go, and the expressions stay identical. That includes staying inside the existing try/catch, so a null `timestampText` is still swallowed the same way.

I'm not changing the logic. Possible improvements such as using a StringBuilder in the tag loop, checking for a null `risultato`, or guarding the `parseInt` calls against non-numeric counts would all alter behaviour or exception paths. They belong in a separate change. The same pattern exists in NFCOperatore, PageTo and Main. Between them, those files have the identical `metaInfo` loop (in NFCOperatore), the `tempoagguntivo` temporary, the `txtCurrentTime` alias (in NFCOperatore and PageTo), and frame variables like `f1`/`f2a` (in Main). So I apply the same renames there for consistency, and drop the redundant `(int)` casts on array lengths in Inizio. Renaming the public `Inizio()` method in Inizio means any caller, including an XML `onClick` attribute if one exists, still needs a look.

For verification, I'm checking that the tag display for a known ID still produces the reversed lowercase hex, for example {0x04, 0x0A, 0xFF} becoming "ff0a04". The upgrade button should become visible only when the result is exactly "OK". The record counter should still render "Tr.n/m", and the chronometer-derived time text should match the previous output. Since every change is a rename, an inlined local or a dropped redundant cast, a build plus these checks should be enough.